The exposure popup no longer builds: its custom-exposure option still refers to the number picker builder and setter names from the betterpickers numberpicker package, and those names have changed. Tapping custom exposure should open the same seconds picker, with the same style, label and limits.

When the user picks cExposureCustom, ExposureDialog clears its popup callback and builds a picker through NumberPickerBuilder with setFragmentManager, setStyleResId and setLabelText. It then chains d(60).c(1).a().b(0).c(), where the meaning of the short names is unclear. The builder in the numberpicker package is now named b_2, and its fragment-manager, style and label setters are all overloads of a(...). The import and the first three calls therefore no longer resolve. I am only switching to the new names and leaving the rest of the chain alone. Rewriting the picker setup would risk changing how custom exposure behaves.

Because a(FragmentManager), a(int), a(String) and a() are now told apart only by argument type, I have to check that each call binds to the intended overload. The one that matters most is that the R.style id goes to the style setter and not to some other int-taking method. Other callers of the old builder names probably need the same update. A test should tap custom exposure and confirm the picker appears with the "seconds" label, the FvBetterPickersDialogFragment style and the same bounds as before.